On Android 7 and later, picking "take photo" in the love-group activity crashes. The camera intent is handed a plain file:// address for where to save the picture. The camera should open and save normally on current devices, and the photo should still come back to the screen.

The capture handler builds mImageCaptureUri with Uri.fromFile, pointing at a "userface" plus timestamp ".jpg" file under the app folder from getFileAddress. It puts that Uri straight into MediaStore.EXTRA_OUTPUT. From Android 7 on, sending a file:// Uri to another app throws, so the camera never starts. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", only at the point where it goes into the intent. I keep mImageCaptureUri as the file Uri because the result handling probably reads the photo back by that path, and it would need reworking if it held a content Uri. The provider entry and its path configuration have to exist in the manifest and resources. I still need to check they cover the getFileAddress folder, or getUriForFile will throw.

The sibling activities and Camera_BecomeActivity need the same treatment. Their tests can no longer write to getPath() of the extra; they should write through getContentResolver().openOutputStream. One test should assert that the extra's scheme is "content".